The team tasks still depend on the old Retrofit-style TeamApi under match.api.services. A new coroutine-based TeamApi now takes that spot for calendar calls. TeamInfoTask should keep loading team info through the legacy API and model types until team info moves to the new API. It must not break.

TeamInfoTask gets a TeamApi from match.api.services by injection, keeps a CalendarManager that run never uses, and returns TeamInfo from match.api.model.team. The services package is moving to a legacy namespace, and the legacy service is being renamed to OldTeamApi. The reason is that match.api.TeamApi now names the new suspend-based client, which TeamCalendarTask already calls through runBlocking. So this task has to import TeamInfo and OldTeamApi from match.legacy.api and change both the field and the constructor type to OldTeamApi. I am not porting team info to the new API yet. That would need suspend bridging and may need a different model, and the legacy endpoint still works.

The DI bindings have to provide OldTeamApi, and I still need to check them. TeamCalendarSeasonsTask and TeamStatSeasonsTask need the same switch. A test should check that the task gets the legacy API injected and returns the TeamInfo it gets for the tagId it is given.